When the app is closed and the user taps the first-run notification, it opens on the game feeds (or team selection) rather than the quiz list the notification points to. The tap should land on the quiz list whether or not the app is already running.

Right now SlidingMenuFragment always calls mMainActivity.showGameFeeds() once the menu is ready, because MainActivity never fills its content frame itself. The existing PushAndLeaveTest covers only a running activity receiving the tap through controller.newIntent(tap), and that path already reaches GamblingFragment. A cold start is different: the tap intent becomes the activity's launch intent, nothing routes on it, and the fragment opens the feeds. My fix is to have the menu read mMainActivity.getIntent().getAction(). If it is "ACTION_VIEW_GAMBLING", the menu calls onShowGambling(). Otherwise it keeps the feeds, which still fall back to team selection. I am choosing this over having MainActivity route the launch intent because the menu already owns opening the first screen. I'll also update the class comment.

In the test I'll move the assertions into a showsTheQuizList helper. It checks that GamblingFragment is in main_content_frame and that sliding_menu_gambling is selected. I'll run it once after newIntent. Then I'll pause, stop and destroy the controller and build a fresh MainActivity from the tap intent with Robolectric.buildActivity, and run the helper again.